The post editor still goes through the old access paths. Analytics page views are sent via `analytics`. The active service comes from `getServiceManager().getCurrentService()`. `AppUtils` is imported from its old package. The rest of the app is moving onto the consolidated container API, so this screen needs to follow. It should record create and edit page views through `preferencesStore` and resolve the service from the sync manager's default service. It should also use the relocated `AppUtils`. Creating, editing, image upload and draft saving must keep working once the old accessors are gone.

The post editor has four places that reach for the active service. The first is the new-post branch that either posts to "posts" online or reads a local draft offline. The second is the edit branch that fetches "posts/" plus the article id when online. The third is the image upload to "article-images". The fourth is the detach hook that saves an unpublished article as a draft. All of them call `AppContainer.getInstance().getServiceManager().getCurrentService()`. The two page views, "/pressreader/post/create" and "/pressreader/post/edit", go through `AppContainer.getInstance().analytics`. `AppUtils` is imported from `app.util.common`.

The need is consistency with the container consolidation that is happening across the app. In the other call sites I am updating, such as the hub state consumer, the pages JSON consumer, the gift campaign fragment and the home feed, current-service lookups are switching to `getSyncManager().getDefaultService()`. `AppUtils` is moving to `app.view.util.AppUtils`. If this fragment keeps the old accessors, it will stop compiling once those are removed. It could also end up talking to a different notion of "current" service than the rest of the app.

I could add a small local helper or keep a shim on `AppContainer` that forwards `getServiceManager()`. I am rejecting both, because they would leave two names for the same thing and work against the consolidation. The cleanest choice is a direct one-for-one replacement at each call site. Page views likewise move to `AppContainer.getInstance().preferencesStore.pageView(...)`, and the path strings stay exactly as they are. I do not want to touch request paths, mappers or schedulers. The online/offline branching via `AppUtils.isOnline()` stays. So does the rule that editing offline shows no progress, and the rule that only unpublished articles are saved as drafts on detach.

For edge cases, `getDefaultService()` may return null where `getCurrentService()` did before, for example before login or sync. The fragment does not null-check the service in any of the four places. `HubStateConsumer` and `PagesJsonConsumer` do guard with `service != null`, so I should probably confirm how `ApiRequest`, `ImageUploader.upload` and `postPublisher.saveDraft` handle a null service. I also need to check that the relocated `AppUtils` still exposes `isOnline()` with the same semantics. I should check too that `preferencesStore.pageView` exists with the same signature, because the calls assume it does.

Beyond this file, every other user of the old service-manager accessor and the old `AppUtils` packages needs the same treatment. The imports differ per file: `app.util.AppUtils`, `app.client.mobile.base.util.view.AppUtils`, `app.view.AppUtils` and so on all converge on `app.view.util.AppUtils`. Remaining references to `ServiceLocator` move to `AppContainer`. I will search the project for `getServiceManager()`, `getCurrentService()` and `.analytics.pageView` to catch stragglers.

A test should pin down three things. Opening the editor without an article id triggers a create page view and a POST to "posts" on the default service when online, or a draft read when offline. Opening with an id triggers an edit page view and a GET to "posts/{id}" only when online. Detaching with an unpublished article calls `saveDraft` with the default service, and detaching with a published article does not.